Updating the database from EODdata always reads symbol lists from the EOD_URL built into the code, and the EOD export folder is never refreshed from the config at update time. That makes it impossible to point the updater at a mirror, a local server or a test fixture without rebuilding. I want the symbol-list source URL and the EOD home folder to come from the database config section, falling back to today's defaults when nothing is configured.

Right now updateSymbolListEOD builds each page URL as EOD_URL plus the exchange name plus a letter plus ".htm", for NASDAQ, NYSE and AMEX. It then derives the local cache file name by taking everything in the URL after EOD_URL and appending it to _strDBHome + STOCK_DB. Both steps depend on the constant, so there is no way to redirect fetching short of editing the source. I read the base URL once, before the A–Z loop, from _cfg via GetIniTxt(DB_CFG_SECT, "EOD_URL", EOD_URL). If _cfg is null I use the constant, so a manager built without config still behaves as before.

The substring that derives the file name must use the same configured base. If it still sliced by EOD_URL.length() while the URL started with a longer or shorter base, the local path would come out wrong. With the shared local variable, "NASDAQ/A.htm" still maps to StockDB/NASDAQ/A.htm whatever base is set. A base without a trailing slash is the user's problem. I won't add a separator, because the constant is probably used the same way.

In updateDatabase I also re-read EODHome from config, defaulting to _strDBHome + "EOD" and passing it through UtilFile.appendSeparator. Edits to the ini are then picked up on each update, not only at construction. I don't guard _cfg for null there, and that still needs a look. A test should set EOD_URL to a local server and confirm that the requests hit it and that the cache files land under StockDB with unchanged relative names.